ResourceBrowserPanel is hard to read because many of its locals have cryptic short names: ar, sHelper, c, b, its and iB. Some also mean different things in different places. For example, c is a saved path in one method and a combo entry in another, and b is a byte array in one place and a table row in another. There is also a redundant cast and a pointless temporary. I want these cleaned up so the save/restore of state, navigation, content loading and cell rendering read clearly, with no change in behaviour.

The panel's methods use short, opaque local names. The state-restoring code reads the files array into ar, where slot 0 is the selected entry and the combo items follow. getState builds a State called sHelper and fills an array also named ar. The navigation handler saves currentPath in c so it can restore it when refresh() returns false. The history-check loop reuses c for a combo entry, so the same name means two unrelated things. The content getter stores the result of resourceManager.getContent(item) in b only to return it. The row search after a file is chosen also uses b, this time for a ResourceItem. Refresh lists the directory into its, and the cell renderer calls its ResourceItem iB.

Nothing is broken. The point is readability, since someone reading these handlers has to work out what each name means from the code around it. The fix is pure renaming along what each value actually is. The state array becomes files. The State becomes state; it is a local in getState, so it clashes with nothing. The saved path becomes oldPath. The combo entry becomes entry. The listed array becomes resources. Both the row object in the search loop and the renderer's cast value become item. The content getter returns getContent(item) directly instead of going through a temporary.

I need to check two places where item could collide. In the content getter, item is already the selected resource, and I'm only dropping b, so nothing clashes there. In the row-search loop, I have to confirm that no enclosing variable called item is in scope in that listener. If one exists, the Java compiler will report a redeclaration. The renderer's branch is self-contained, so item is fine there.

In the navigation handler, the check compares ".." against selectedValue() with a cast to String. That cast is redundant, because equals takes an Object. Removing it doesn't change the result: equals on the literal gives the same answer for a String argument, and a null can't reach this point because it fails the instanceof test. I'll leave the existing comments as they are. They describe the array layout and the restore-on-failure behaviour, and those stay the same.

Other alternatives suggested by the code, such as turning the index loops into for-each or pulling the combo-to-array packing into a helper, would go past a rename. A rename leaves behaviour unchanged at a glance, while a restructuring would need its own review. The loop bounds stay as they are. The restore loop starts at 1 and setSelectedItem still takes slot 0. The save loop still fills slots i+1 up to getItemCount(). The row search still starts at 0 or 1 depending on whether currentPath equals homePath. Since each name is local, no other file needs to change.

Existing tests should pass unchanged, but a round-trip test is worth having. Fill the combo with "/a/x" and "/b/y", select "/b/y", and call getState. The FILES_KEY value should be {"/b/y", "/a/x", "/b/y"}. Restoring that state into a fresh panel should give the same items and selection. A navigation test should confirm that when refresh() reports failure after ".." is chosen, currentPath returns to its previous value. A renderer check should show the size text for files and null for directories in column 1.